Presenters override the base presenter's view-attach hook, which is being renamed from attachView to attach. Every presenter override and its super call has to follow the new name so the classes keep compiling and the hook still runs. Comments that mention the old name should be updated so they stay accurate.

AccountPresenter overrides attachView from BaseFragmentPresenter, calls super.attachView, then registers itself on EventBus and starts a payment-method prefetch. The class doc and an inline comment both say that attachView and onDestroyView must stay paired, because EventBus throws if the instance is registered twice without unregistering. The base hook is taking the name attach. Without a matching rename, the @Override annotation stops compiling, and the EventBus registration would no longer run through the base lifecycle.

I keep the body exactly as it is and change only the signature, the super call and the two comments, so the pairing with onDestroyView reads correctly. The same mechanical rename runs through every ActivityPresenter and BaseFragmentPresenter subclass, such as OldKycInfoPresenter, CloudKycInfoPresenter and DepositAddressPresenter. I also still need to check the callers in activities and fragments that invoke the hook. The compiler checks the renamed overrides through @Override. A test should still confirm that attaching registers AccountPresenter on EventBus exactly once.